CommunityDetailConfig loses its ringReward and ringPopContent values whenever it is passed through a Parcel, for example between components. They come back null on the receiving side. Both fields should survive parceling so the ring reward and pop-up content still show after the hand-off.

Right now the Parcel constructor reads ringToast, then hasSetRingBefore as a single byte where any nonzero value means true, then ringAdSlotId. writeToParcel writes the same three in the same order, and the class doc records that layout. The ringReward and ringPopContent fields are never written or read, so any config that goes through a Parcel drops them. They are probably only filled through the Gson path today.

The fix is to write both as strings after ringAdSlotId and read them back in that same position. Appending at the end keeps the earlier fields where they are. Null strings are fine because writeString and readString carry nulls through. The doc comment has to describe the new five-field order, since both sides depend on it. A test should build a config with all five fields set, including the boolean both ways and one of the new strings null. It should then write it to a Parcel, reset the data position, and check that every field comes back equal through CREATOR.